The yearwise overall fee overview screen crashes or shows nothing when the server sends fee totals with a fractional part, such as "1200.50". That happens because the assigned, paid and remaining totals are only accepted as whole numbers. Detailed mode already handles such values. The overview should accept decimal totals too, and still show the pie percentages and the circular progress correctly, so that users whose fees include paise or cents can see their summary.

Right now the three totals go through Long.parseLong before Double.parseDouble, so any decimal string throws NumberFormatException. The circular graphic is also gated by Integer.parseInt on the first list entry's getAssignedTotal(), and then Integer.parseInt(AssignedTotal) is used for setMax. That is a second place where a decimal value fails. The round trip through Long is pointless because Double.parseDouble already accepts integer strings. I'll parse each total straight into a double. Then I'll reuse assignedFloat for both the graphic guard and the max, casting to int for setMax, just as paidFloat is already cast for the progress. That gets rid of the duplicate lookup into getOverAllYearResponseListArrayList() as well.

Edge cases: an empty string still throws, and I'll say so in the comment rather than paper over it here. Casting to int truncates, so an assigned total of 0.5 passes the assignedFloat > 0 guard but gets a max of 0. That is probably rare, but worth checking. The existing guard still prevents division by zero for the percentages. A test should check that "1200.50"-style totals no longer throw and give the expected rounded percentages, and that integer totals like assigned 2000 and paid 1500 still show 25 and 75 and fill the circle three quarters.